When a user taps the repair action on an instance's detail screen, the screen gives no sign of which stage the repair is in or how far along it is. It should show the current stage and a percentage while the repair runs. Once the repair finishes, the progress text and the incomplete-files message should go away, so the user can tell when the instance is usable again.

As I understand the detail screen now, tapping the repair_needed action starts the repair, and at most a generic instance_detail_repairing label appears until it ends. The user cannot see which missing part is being fetched or how much is done. I want the label to read as a stage name, then a space, then a percent, and I want it to update as each part progresses. That means the repair flow probably has to report stage and progress back to the screen, and I still need to check how it signals work today.

The test seeds an installed instance that is missing three parts. Those take roughly 4.5 s of the fake clock, and the tap lets about 3 s pass. Mid-run, the test should find a text of the form "stage N%" where the stage is not the plain repairing label and N is below 100. After waiting 3 s more, the libraries directory has to exist, no text may end in "%", and the files-incomplete text for 3 of 3 must be gone.